The volume/brightness drag handler in the player is hard to read. Its scroll callback takes parameters named f and f2. Its locals are named f3, max, max2 and f4, and they say nothing about what they hold. The nearby comments explain the behaviour, but they have to refer to those meaningless names (for example "f3 0.5"). Please give the parameters and locals descriptive names so the gesture math can be followed and reviewed easily. Behaviour must not change at all: the same brightness floor and clamping, the same volume steps, the same on-screen messages and the same volume bar sizing.

Right now onScroll in VolumeBrightnessGestureListener works out a drag fraction as y divided by 80% of the view height. On the left half of the player view it adds that fraction to startBrightness, clamps the result between 0.02 and 1.0, writes it to the window's screenBrightness and shows a "Brightness N%" OSD. On the right half it scales the fraction by the music stream's max volume, rounds it, adds startVolume, clamps to 0..max and sets the stream volume. It then turns the result back into a fraction to size volumeBar at up to 180 dp when volumeIndicator exists. All of that is correct. The only problem is that every intermediate value has a placeholder name: f/f2 for the scroll distances, f3 for the fraction, max and max2 for the clamped brightness and volume, and f4 for the volume as a fraction of max.

I'll rename only, with no restructuring. The parameters become distanceX and distanceY, matching what GestureDetector passes. f3 becomes fraction, max becomes brightness, max2 becomes volume, and f4 becomes volumeFraction. I'm not pulling the brightness and volume branches out into helper methods, even though the if/else invites it. That would touch the activity fields (gestureActive, playerView, volumeIndicator, volumeBar) from new places and widen what needs review, when the goal is just readability. The explanatory comments stay, except that the volume example now says "fraction 0.5" instead of "f3 0.5".

Edge cases don't change because no expression changes. The null down-event guard still returns false. The 0.02 brightness floor and the 1.0 ceiling remain. Math.round on the volume steps and the 0..streamMaxVolume clamp remain. The division still casts streamMaxVolume to float, so volumeFraction is a float ratio and not an integer division. I need to check that the new local names don't shadow fields. The fields in use are startBrightness, startVolume and audioManager, reached through this or activity, so brightness, volume and fraction look clear of them. The parameter rename is also harmless for overriding, because Java matches overrides by signature, not by parameter names. The same kind of cleanup is going on in the other player classes (optLong to clickTime and durationMs, optString to url, optJSONObject to nextChannel), so this fits with them.

For tests, a behaviour-preserving check would pin down a few numbers from the comments. A 240 px upward drag in a 600 px view should give +0.5. With max volume 15 and startVolume s, that drag should set volume to s+8, clamped to 15. Brightness should never fall below 2%, and the OSD text format should stay the same. Compiling and running those cases before and after the rename should give the same results.